On the prepaid screen, cancelling the recharge or bill-pay confirmation dialog leaves the Recharge or Pay Bill button dead, so the user can't retry without leaving the screen. When the "571" request fails, the progress dialog stays up over the error toast. Both should recover cleanly.

The confirmation dialogs for recharge and bill payment each have a cancel handler that only calls dialog_main_submenu.dismiss(). The buttons btnRecharge and btn_paybill are probably set non-clickable before the dialog opens, to stop double submits, though that still needs a look. If so, nothing re-enables them on cancel, and the button stays dead. The fix is to call setClickable(true) on the matching button in each cancel handler, right after dismissing. That keeps the double-submit guard in place and only undoes it when the user backs out. Whether the success and error paths also restore clickability still needs a look.

In the Volley error listener for the "571" request, the code logs, reports to Crashlytics and shows a toast, but never closes the progress dialog. So the spinner stays on screen. I will call closeProgressDialog() before ErrorChecking and the toast, so it closes however the error message turns out.

A test should check three things:
- cancelling each dialog leaves its button clickable;
- a failed "571" call dismisses the progress dialog;
- it still shows the "571" toast.